When the contact list's filter changes while an employee lookup is still running, the abandoned request is treated as a failure and can flash a "通讯录" error. A superseded or cancelled load should just stop quietly, not be reported as an error.

In ContactListScreen the load sets ui from a try that calls Repos.Employee.page with the submitted keyword and status, and a catch on Exception turns any Exception thrown into UiState.Failed with a friendly "通讯录" message. In coroutines, a newer filter supersedes the running load by cancelling it, and that cancellation surfaces as CancellationException, which is an Exception. So the broad catch swallows it, writes a Failed state for a request nobody wants any more, and keeps the coroutine from finishing as cancelled.

The fix is a separate catch for CancellationException placed before the Exception catch, which rethrows it. Filtering by cause or wrapping in runCatching would be clumsier and easier to get wrong. The same rethrow is probably needed in ApiClient.call, so the repository passes cancellation up instead of turning it into Kind.Parse. A test should pin down that a cancelled call comes back as CancellationException, not ApiException.